If someone picks an ad-blocking premium DNS and then switches to a non-ad-blocking server such as "Family DNS", the saved config still marks the DNS as ad-blocking. Choosing a server whose title lacks "Ad Blocking" should clear that mark, so the stored state matches the chosen server.

When a premium DNS entry is confirmed in PremiumDnsDialogListener, userConfig gets the entry's serverIp, an empty secondary IP and isPublic false. isAdBlockDns is only ever set to true, and only when the title is non-empty and contains "Ad Blocking". For any other title the flag keeps whatever value it had before, and the existing comment says so. That means an earlier ad-blocking choice leaks into a later Family DNS subscription. The fix is an else branch that sets the flag to false. I am keeping the explicit branch rather than assigning the condition directly, so it mirrors the existing structure. An empty title also falls into the else branch and clears the flag. The comment needs rewording to match.

TimedAdCallback has the same assignment block, so it gets the same else branch. Other places that assign these config fields probably need a look too. In PremiumDnsJobsTest, the shared subscription assertion should check that isAdBlockDns equals whether the title contains "Ad Blocking". The Family DNS confirm test should start with the flag set to true, so it proves the flag gets cleared.